The pick-up order warning dialog still fires its success callback five seconds after opening, even when the dialog has already been closed by means other than the cancel button. A dismissed dialog should never report success afterwards, so closing it any way must stop the pending callback.

Right now setupView starts an anonymous CountDownTimer with 5000 ms and 1000 ms intervals and keeps no reference to it. onTick does nothing, and onFinish calls listener?.onSuccess(true) unless isCanceled is set, which only the cancel button does. Outside taps are blocked, but a back press or a programmatic dismiss leaves isCanceled false, so the orphaned timer still finishes and reports success for a dialog that is gone. It can also touch a listener tied to a dead screen.

I'll hold the timer in a nullable field and cancel it, then null it, in onDestroyView before calling super. That covers every way the view goes away, unlike setting isCanceled from some dismiss hook. The isCanceled check stays for the cancel-button path. A test should dismiss the dialog without pressing cancel, advance past five seconds, and check that onSuccess is never called. It should also check that an untouched dialog still fires onSuccess once.